Some status and origin labels misbehave when the server sends values outside the expected range. The examine-state button crashes on a negative state or one past the known states, and the material-state button crashes on any out-of-range state. When the origin is not recognised, the origin/type label can probably show a literal "null" prefix instead of only the type text or "其他". Unknown values should fall back quietly: default text colour, base background, and no stray "null". Unexpected backend data should never crash a list row or show garbage.

The examine-state setter picks the text colour from examineStatesColors using `state > 3 ? 0 : state`. That handles states 4 and 5, but a negative state still indexes below zero. The background comes from examineStatesBtBg[state] with no guard at all. The material-state variant indexes both materialStatesColors and examineStatesBtBg with the raw state, even though the doc comment says those setters only read indices 1–5 inside their range check. So any state the backend adds, or a negative sentinel, throws ArrayIndexOutOfBoundsException while the row is being bound. I'll clamp every lookup the same way: `state < 1 || state > 5 ? 0 : state` for the backgrounds and material colours, and `state < 1 || state > 3 ? 0 : state` for the four examine colours. Index 0 already holds the default text colour and the base frame background, so that is the natural fallback. I'll also update the comment on materialStatesColors so it says the button variant falls back to index 0 outside the range.

In setOriginAndType and setOriginAndType2, `name` starts as null and is only assigned in the recognised-origin branches. If the type text is later appended to it, an unknown origin probably yields "null设备损坏" or "null其他". The documented behaviour is that the origin name appears alone or the type stands by itself. Starting from an empty string removes the stray prefix without touching the branches. I still need to check whether anything tests `name == null` later in those methods, because that check would now never pass.

Clamping at each call site is simpler than growing the arrays. It also keeps the existing colour and background tables as they are. Tests should cover states −1, 0, 3, 4, 5 and 6 for both button setters: none should throw, and the out-of-range ones should get the index-0 colour and background. They should also cover an unknown origin with a known type and with an unknown type, checking that the label never contains "null".